The factory classes in this package, ProviderFactory6 among them, depend on a project-local Provider2 interface rather than the standard javax.inject Provider. Because of that, they cannot be wired up or consumed by code that expects the standard provider contract. They should accept and implement the standard Provider type.

ProviderFactory6 currently implements Provider2 and holds four Provider2 fields for RemoteConfigManager, ApiService2, LocalService and RealtimeSocketManager. Its constructor takes them in an order that differs from the field declaration order. The sibling factories, such as HttpPresenterFactory, AssetFactory, DataSourceAdapterFactory, CompositeFactory and PriceLadderCalculatorFactory, are being moved to javax.inject.Provider in the same pass. Leaving this class on Provider2 would make it the odd one out and would probably break callers that now pass standard providers.

I'm importing javax.inject.Provider and swapping the type in the implements clause, the fields and the constructor parameters. That is simpler than adapting between the two interfaces. Assignment order and the get() argument order stay exactly as they are. The constructor still maps parameter one to accountProvider, two to dataProvider and three to clientProvider. Remaining users of Provider2 elsewhere still need a look. A test should build the factory with javax.inject providers and check that get() still passes network, local, remote config, then socket.